The pull-to-refresh listener classes forward to fragment methods with unclear names like `_lambda$initView$0`. This makes it hard to follow what a refresh actually triggers. The fragments' refresh entry points need meaningful names, and the listeners, including the project picker's prepare listener, should call them by those names.

Today `AfterSaleSelectProjectRefreshListener.onPrepare()` calls the static `AfterSaleSelectProjectFragment._lambda$initView$0(this.fragment)`, and its class comment names that same method. The name says only that it sits in `initView`, not that it starts a refresh. So I am renaming the fragment's static helper to `startRefreshing` and pointing both the call and the comment at it. The Staff picker gets the same name. Its pull handler `_lambda$initView$1` becomes `requestOnPull`, which keeps the two pickers parallel.

I keep the static-call form with the fragment passed in rather than calling an instance method as the checkthunder listeners now do. That way the fragment's method signature stays as it is and the edit stays small. The rename has to reach the fragment's declaration too, or this will not compile, so I still need to check every other caller. Behaviour should not change: a prepare event should still trigger exactly the same refresh on the held fragment.